The "Average Rating" and "My Best Rated" sort options carry each other's labels. Choosing average rating shows "My Best Rated", and the reverse happens too. Each sort order should show the label that matches how it actually sorts, so users aren't misled.

In the SortOrder enum, each constant pairs a string resource id (or 0, for LATEST_WINES) with a plain text label. BEST_AVERAGE_RATING uses R.string.by_Best_Average_Rating but has the label "My Best Rated". MY_RATED_WINES uses R.string.by_My_Best_Rated but has the label "Average Rating". The resource ids match their constants; only the text labels are swapped. The simplest fix is to swap the two labels back and leave the constant names, their order and the resource ids alone. Renaming or reordering constants could break anything that stores or compares them by name or ordinal.

I still need to check where the second field is used. It might be analytics, a display fallback, or a lookup by label. If something maps a label back to a constant, or saved data holds these labels, the meaning of that data changes. A small test should confirm that each rating constant returns the label matching its resource name.